The boolean second parameter of `typeCustomAttribs` in the generated web-service proxy classes has a different name in almost every class: `_inherit`, `inherit`, `inherited`, `instance`, `queryOnly`, `isBase`. Most of these are misleading. When the flag is true, the method does not look at inheritance. It only marks which attributes are present, using a boxed true. I want every proxy class to use one accurate name for this parameter, including `ListMyOpenItemsCompletedEventArgs`, so that readers and callers can see what the flag actually means. Behaviour must not change.

In `ListMyOpenItemsCompletedEventArgs.__Attrib`, `typeCustomAttribs` checks three attribute types in order: GeneratedCode, DebuggerStepThrough and DesignerCategory. When the flag, currently `_inherit`, is false, each match builds the real attribute in its own slot (0, 1 or 2). When the flag is true, each match writes `Boxer.Box(true)` into slot 0. So true means "only tell me whether it is defined", not "walk the inheritance chain". The name `_inherit` suggests the wrong thing, and the sibling handlers use yet other names for the same flag.

I am renaming the parameter to `definedOnly` and updating its three `!_inherit` checks. I am also making the same rename in the other generated handlers, so the convention is uniform. One of those handlers has a comment that mentions the old name, and that comment needs to change with it. I am keeping the slot layout, the cached `Type.GetType(..., true)` lookups and the `_inAttribType != null` guards exactly as they are. Since this is purely a rename, a wider refactor such as sharing a helper across classes is out of scope. One comment in this file still talks about "inherit mode". It probably deserves a look so it reads in terms of the new name, but its meaning stays the same either way.

Java callers pass the flag by position, so no call sites need to change. It is still worth grepping for anything that refers to the old name, for example in documentation. A test should check that, for each of the three attribute types, `definedOnly` false returns the attribute instance in its own slot. It should also check that `definedOnly` true returns a boxed true in slot 0 and null in slots 1 and 2, which matches what the code does today.